The child list goes wrong in two cases. If I confirm deleting one child and then open another child's delete dialog before the server answers, the wrong row disappears or the other child is lost from view. If a reload fails, the old children stay on screen but cannot be opened. The list must always match the server's answer, with the empty state shown when nothing loaded.

Today the swipe-menu listener stores adapterPosition in the index field as soon as the menu is tapped, and the confirm callback deletes list.get(index). The delete result observer reads index later. So a second menu tap while a delete is in flight overwrites index, and the row removed on return is probably the wrong one. I want to capture the ChildListBean from childList at tap time. Only on confirm do I set index to childList.indexOf(child) and delete by child.getId(). I can't just keep the position in the lambda, because rows shift when an earlier delete returns. The field has to stay, since the observer still reads it. The other problem is in the list observer. It clears list but only calls getStatusList() when data is non-null. On a non-200 reply or a missing data field, childList keeps rows that list no longer has. Calling getStatusList() after every reply fixes that.

For tests, the first holds the server (synchronized on it) while it deletes row 0, confirms, and opens row 1's menu. It then waits for one row and checks that the first student's record is gone and only 赵朵朵 remains. The second routes the student-list GET to a 500 failure and refreshes. It expects zero rows and the no-data layout to be visible.